In `mustMoveElement`, the local flag that holds the result is named as if it were about refreshing the display. What the method actually decides is whether the sprite has reached the element closely enough in the given direction to push it. The misleading name makes the collision and push logic harder to read and maintain. The variable should be renamed to say what it means, with behaviour left exactly as it is.

At present `mustMoveElement` starts a boolean `mustRefresh` at false. If the direction is not `Constants.NO_DIRECTION`, it compares the sprite's leading edge with the element's facing edge for that direction. For top and left it checks whether the sprite's leading edge is `<=` the element's facing edge, and for right and bottom whether it is `>=`. When the check holds it sets the flag to true and returns it. The javadoc above the method already describes the result as whether the element is pushed, so the word "refresh" in the body contradicts both the method name and its doc. I rename the local to `mustMove` throughout so it matches `mustMoveElement`.

I am deliberately not touching the comparisons, the half-width and half-height arithmetic, or the early exit for no direction. This is a naming cleanup only, so the four branches must return exactly what they return now. The variable is local, so no caller is affected, and nothing else in this method needs to change. A test, if one exists or gets written, would pin down current behaviour. In each of the four directions, edges that touch or overlap should give true, and `NO_DIRECTION` should always give false. One case is the doc's example of a sprite at x 100, width 40, against an element at x 130, width 40 moving right, which gives true.